The credit detail screen's coupon redeem flow signals its in-progress state through a stream and helper classes named after a "creating account" animation. Nothing on this screen creates an account. The stream only turns the redeem button's busy state on while a coupon is checked and off when the response arrives or the call fails. The misleading names make the code hard to follow and invite misuse. The naming should describe redeem progress throughout the view model, its helpers and the activity that observes it. Behaviour must not change.

In CreditDetailViewModel, outputShowCreatingAccountAnimation is a PublishSubject<Boolean>. The view model subscribes RedeemActiveConsumer to it. The redeem chain pushes true through AccountAnimationStarter before the coupon check runs on the io scheduler. It pushes false through AccountAnimationStopper once the response is back on the main thread, and false again in doOnError. CreditDetailActivity binds the getter to ButtonAnimationConsumer. So the stream really means "a redeem request is in flight", and the account-animation wording does not fit it. The starter's own comment ("Shows the creating-account animation") carries the same stale idea.

This is a pure rename. I'll call the field outputShowRedeemProgress and the getter getOutputShowRedeemProgress, and rename the two helpers to RedeemProgressStarter and RedeemProgressStopper. That means moving their files and updating their constructors and their calls to the getter. The activity's bindToLifecycle call switches to the new getter. I'd rather rename than add a second, better-named alias, because two names for one subject would keep the confusion alive. The ordering of onNext calls, the schedulers and the error path all stay exactly as they are. The "A failed call ends the animation too" comment still reads fine. The starter's Javadoc still mentions creating an account, and I'll probably fix that wording too.

Other callers of the old getter may exist elsewhere in the project, such as tests or other screens, and need a search. The compiler will flag any that remain. A test should pin down the emitted sequence on getOutputShowRedeemProgress for a valid code. It should see true, then false after the response. When the coupon check throws, false should be emitted via doOnError, so the button never stays stuck busy.